The match info fragment opens many screens (team players, tournament matches, team, tournament, ground and upcoming-match insights, ground booking details) by handing a class name as text, such as "insights.team.TeamInsightsActivity", to a lookup helper. Nothing checks these names when the app is built. A typo, or a screen that gets moved or renamed, only shows up when a user taps and nothing opens or the app fails. Each of these screens should be referenced in a way the build verifies, with the same extras and the same behaviour as today. Other fragments in the app have the same problem.

Today every navigation point in MatchInfoFragmentKtV1 builds its Intent through Utils.screenIntent, passing a context and a package-relative class name as a string, such as "tournament.TournamentMatchesActivity" or "insights.ground.GroundInsightsActivityKt". The fragment then adds extras and starts the activity. This covers openTeamsActivity, openTournamentActivity, both branches of openTeamInsights, the tournament name click, both branches of the tournament insights path, goToGroundDetails, both ground insights branches and both upcoming match insights branches.

The problem is that these strings are invisible to the compiler and to IDE tooling. "Find usages" on TeamInsightsActivity does not show this fragment, a rename refactor does not touch the string, and a mistake only appears at runtime when the helper resolves the name. All of the target classes already exist in the project. So the fix is to construct each Intent directly from the class reference and import TournamentMatchesActivity, TeamInsightsActivity, TournamentInsightsActivityKt, GroundInsightsActivityKt, UpcomingMatchInsightsActivityKt and BookGroundDetailActivity. MatchTeamPlayerActivity probably shares this fragment's package, given the "scorecard." prefix. I need to confirm that before relying on it without an import.

I could keep the helper and add a debug-time check that the name resolves. That still leaves the names out of the compiler's view and catches mistakes only after a build runs. A typed class reference is simpler, and it is what the surrounding code already does in places. The same conversion is going through other fragments at the same time: PastMatchSummaryFragment, TournamentTeamFragment and LoginWithGuestFragment. Whether Utils.screenIntent still has callers afterwards is something I still need to look at before deciding its fate.

Everything after Intent construction stays exactly as it is. That includes the extras keys and values, the pro and valid-device branching, and the calls to startActivity. The odd constant brkqlNenfzBO.WxoikDYtmuHKjaw used as an extra key is unclear in meaning, and I leave it untouched. One detail to be careful about is the context argument. Several sites pass the nullable `activity` where the old call used requireActivity(), and the upcoming-insights path uses requireContext(). These handlers run from clicks while the fragment is attached, so `activity` should be non-null there. A detached fragment would probably fail either way, just with a different exception. I keep the context each site uses consistent with what compiles cleanly and behaves the same in practice.

One edge case is that the string helper may have done more than resolve the class, such as setting flags or handling a missing class gracefully. I should read its body before replacing it. If it only resolved the class name and built a plain Intent, direct construction is equivalent. If it did anything extra, I need to reproduce that at these call sites or accept the difference knowingly. I also want the imports to land in the right packages: insights for the tournament and upcoming-match screens, insights.ground, insights.team, booking and tournament.

A test should pin down that each entry point starts the expected component with the same extras as before. Using a fragment test with recorded started activities, I would tap the tournament name, the team insights icons, the ground details action and the insights entries. For each, I would assert the started Intent's component class and extras such as "tournamentId", "teamId", "groundId" and "pro_from_tag". That covers both the pro and non-pro branches and catches any accidental change in the target screen.